The chat module still imports SDK types such as Room, Role, RoomPowerLevels and UserPowerLevel from the org.gallarel.android.sdk package. The SDK types now need to come from org.matrix.android.sdk so these files compile against that package without any change to behaviour.

This file defines a Room.powerLevels() extension that returns stateService().getRoomPowerLevels(). It imports Room, Role, RoomPowerLevels and UserPowerLevel from org.gallarel.android.sdk. The fix is to point those four imports at org.matrix.android.sdk with the same sub-paths, session.room and session.room.powerlevels. I'm assuming the class names and signatures match under the new package, so the extension bodies can stay as they are. That needs a quick check against the library, especially stateService() and getRoomPowerLevels().

The same rename has to happen in every file that imports SDK types. That includes ChatSettingsVm, the settings and messages screens, MxRoomMessageDeleteHelper and PowerLevelSortWeightComparator, and probably others, because any missed import won't compile. I'll also search for leftover gallarel strings in non-import places, such as reflection, ProGuard rules or build configuration. There is no new logic to test, so the check is a clean build plus the existing power-level and room-settings tests passing unchanged.